The assistance screen's section titles are bare string-resource ids that only code written for this screen can turn into text. They should be usable wherever the app resolves a text resource against a Context, so the title text reliably appears in the list.

Today AssistanceEntry is a sealed class, and HeaderEntry, ActionEntry and CardEntry are data classes that extend it. HeaderEntry only carries a public Int title, so whatever renders a header must call getString itself. I want a header to be a TextResource, the type the app probably uses to resolve text through resolve(context). A Kotlin class can extend only one class. So AssistanceEntry has to become a sealed interface, and each entry implements it instead of calling a superclass constructor. HeaderEntry then extends TextResource, keeps its id private, and returns context.getString(title) from resolve. Making TextResource an interface would also work, but it is shared outside this screen, so changing it is wider than needed.

HeaderEntry is no longer a data class, so two headers with the same title stop being equal. Any place that compares headers or reads title directly needs a look, including the item that binds header rows and the assistance list builder. The action and card entries stay data classes. A test should open AssistanceActivity and find the "Questions fréquentes" row by its text. After scrolling to the end, it should also find "Signaler un problème".